The style options screen lets me turn on full screen for the lock screen and pick a text size for the clock, and both are saved. But the lock screen that actually appears when the screen turns off ignores them. The status bar still shows with full screen on, and the time stays at the layout's default size. The date must keep its normal size even when a date size is stored. The tests should check the lock screen the way users really reach it, on screen-off, rather than a copy built by hand that could hide this gap.

ScreenLockActivity's onCreate requests no title, sets the lock_screen layout and gets a new keyguard. It never looks at KEY_ENABLE_FULL_SCREEN. Later, where it applies the saved time colour to mTxtTime, it reads nothing for size, so SIZE_LOCK_SCREEN_TIME has no effect. StyleOptionActivityTest hides this because its lock() helper builds ScreenLockActivity directly with Robolectric and then checks only text colours, the date row's visibility and whether it closes the shade. Neither full screen nor text size is ever asserted.

For full screen, I will read the flag through ConfigHelper.GetInstance(this).loadBoolean in onCreate and set FLAG_FULLSCREEN on the window before setContentView. Window flags are easiest to apply there, next to requestWindowFeature. Changing visibility later would be more fragile. For the time size, I will read SIZE_LOCK_SCREEN_TIME next to the colour code and, when it is non-empty, call mTxtTime.setTextSize with the integer value. The one-argument setTextSize takes sp, which probably matches how the picker offers sizes. I will leave a comment saying so. I will not apply the date size. The existing test stores "-1" for SIZE_LOCK_SCREEN_DATE, and the date should keep the layout's size, so an empty or odd stored value never shrinks it. An empty time value also leaves the layout size alone.

In the test, I want lock() to reach the lock screen the way production does. It will save KEY_ENABLE_LOCK_SCREEN as "1", start UpdateService, send an ACTION_SCREEN_OFF broadcast and idle the main looper. Then it will drain the started activities until it finds the ScreenLockActivity intent and build the activity from that intent. Draining with a loop matters because the service may start other activities first. If none matches, the helper fails on a null intent, which is an acceptable loud failure. This makes the check depend on the service's screen-off path, which is the point. Whether UpdateService really registers for screen-off and starts the lock screen still needs a look before I rely on it.

Each lock() call now starts a fresh service. In the checkbox test it is called more than once, so I am counting on repeated service creation in the same test not clashing. The helper reads the config when the lock screen is built, so a later call sees the latest saved values. That lets the final assertion confirm that turning full screen off really drops the flag.

The checkbox test currently asserts that contain_options goes GONE after clicking chk_change_bg_enable. I intend to replace that with checks that each option control is actually shown: the background, time colour and date colour buttons, date visibility, the full-screen button, the brightness seek bar, the preview and the notify checkbox. Using isShown catches a hidden parent, not just the view's own flag. Whether StyleOptionActivity's current toggle behaviour matches this needs checking.

The tests should pin down three things. With a time size of 30 saved, the lock screen's time text size equals 30 sp converted with the lock screen's display metrics, within a small tolerance. The date's text size equals that of a freshly inflated lock_screen layout. FLAG_FULLSCREEN is set on the window when full screen is checked and clear once it is turned back off. I will compare against the inflated layout rather than a fixed number, so the test does not hard-code a dimension.